The unit converter screen and the TV projector screen each build their own anonymous pager adapter to show fragments under tabs. The two copies are identical: each returns fragments and titles by index. Every new tabbed screen would need yet another copy. We want one shared adapter for these tab screens so that they stay consistent and are easier to maintain.

Right now UnitActivity hands its ViewPager an anonymous FragmentPagerAdapter. Its getItem returns mFragments[i], getCount returns mFragments.length, and getPageTitle returns mTitles[position]. TvProjectorActivity holds the same three-method block, character for character, for its vp_screens pager. Nothing in either copy depends on the activity except the two arrays. So the natural fix is a small named FragmentPagerAdapter subclass in the shared assemble library, next to the other common utilities. It takes the FragmentManager, a titles array and a fragments array. I keep it as a plain FragmentPagerAdapter rather than switching to a state-saving variant, so behaviour stays what these screens have now.

In UnitActivity the adapter becomes a one-line construction. The FragmentPagerAdapter import goes away and the new adapter is imported. The Fragment import is probably still needed for the mFragments field. TvProjectorActivity gets the same treatment. Titles and fragments are matched by index, and the count comes from the fragments array, exactly as before. So a titles array shorter than the fragments array would still fail in getPageTitle. I leave that unchanged and document the pairing on the class. A test should check that getCount, getItem and getPageTitle return the array entries for each index.